The test helper for recorded views can only wait for a named call on the view. Some tests need to wait for other conditions while the main looper keeps running, with the same bounded wait. Without that, each test has to write its own polling loop.

Today `await(name)` polls on its own. For up to 5 s it idles the Robolectric main looper, checks `find(name)`, sleeps 10 ms, and at the end calls `fail` with the name and the recorded `calls`. That loop is useful for more than finding a view call. A test may need to wait until some state is true, for example on the server or in another recording view, and the only choice now is to copy the loop.

I am pulling the loop out into a public static `until(BooleanSupplier)` that returns whether the condition held within the deadline. It is static because it uses no instance state. It returns a boolean instead of failing, so each caller can write its own failure message. `await` then becomes a thin wrapper that keeps its old message and behaviour. One detail: `await` calls `find` once more after success. That is harmless because the first matching call stays the same. Interrupt handling does not change. A test should check that `until` returns false after the timeout and that `await` still fails with the same message.